The Property record for user data templates still reaches the user-admin database layer through the older entry points. It gets its table-name prefix from the tables helper, and it checks vetoes and sends notifications through calls that differ from the ones the sibling records (UserProperty, UserPropertyTemplate) are moving to. Property should use the same prefixing and the same listener veto and notification path as those records. Listeners then see add, edit and delete of templates the same way as every other user-admin change, and no record depends on the outgoing API.

Property builds its table name by passing "user_data_templates" through UserAdminTables.prefixTableName. Its add, edit and delete paths all follow one shape. They first ask UserAdminDatabase.isActionVetoed with the action constant and the record, then do the write. Only after a successful write do they call UserAdminDatabase.notifyAction. The sibling records use the same veto check, but they report success through UserAdminDatabase.logAction instead. So there are two notification calls for what is really one event. Those siblings now go through UserAdminDatabase2.anyListenerHandles and notifyDbChange. If Property keeps the old calls, it is the one record whose changes reach listeners by a different route, and it holds the old API in place.

I'll swap each veto check for anyListenerHandles and each notifyAction for notifyDbChange. I keep the same arguments: connection, session, action constant and record. The prefix lookup moves to UserAdminDatabase.prefixTableName. I am deliberately not restructuring the control flow. The ordering matters and stays put: veto before the write, notification only after a successful insert, updateAll or delete. In delete, the cleanup of related UserProperty rows still depends on deleteResult, which stays false when the action is vetoed or the delete fails. A comment in the edit path says an update is still attempted after a vetoed or failed insert. I leave that as is. Since anyListenerHandles replaces isActionVetoed in the same condition, a true result must still mean "stop". I should confirm its contract matches that, because the name alone doesn't make it obvious. I also need to check that the new prefixTableName gives the same prefixed name as before.

Tests should cover these cases. A listener that claims an action makes add, edit and delete return false, leaves the table untouched, and sends no notification. A successful operation sends exactly one notification, with the right action and record. A failed write sends none. A vetoed delete leaves the related UserProperty rows in place. The stored table name still carries the configured prefix.